When a document is uploading, tapping the right-hand area of its row in the overview should cancel the running upload. The document should then go back to showing "in queue" rather than being dropped or stuck. A later pull-to-refresh should start the queued upload again and deliver it to the server. That way users can stop a slow upload without losing the document.

The test suite's fake server can already delay analysis and limit disk space and file size. It has no way to hold an upload open, so the state where a document is still "uploading" cannot be caught in a test. I'll give the fake server an upload delay that the test can set. It will be reset to 0 in setup so the other tests stay fast. A delay of 40 seconds keeps the row in the uploading state long enough to tap it.

The test shares a PDF and waits for the uploading label. It then clicks the rightArea view of the row at adapter position 1 and expects the in-queue label, not an error or a removed row. Next it sets the delay back to 0, triggers the overview's refresh listener by hand, and waits up to 20 seconds for exactly one document id on the server. That last check means the retry delivers the document to the server, but since it passes as soon as one id appears, it does not rule out a later duplicate from the cancelled attempt. The click handler for rightArea during an upload, and how the worker is cancelled and requeued, probably still need work in the app code.